The table configuration setters for column width, sort index and column index cast their int arguments to long explicitly before storing them. The casts are redundant and add noise, which matches the unneeded casts and boxing elsewhere in the codebase. They should go, while stored values stay exactly the same.

In BaseTableConfiguration, setWidth, setSortIndex and setIndex each take an int and pass it to commonConfiguration.setLong as (long)width or (long)index. Java widens int to long on its own, so the cast changes nothing. It is just clutter. The same cleanup is going on in other classes: casts on generic getters that already return the right type are being dropped, and Integer.valueOf is giving way to autoboxing. This file is the int-to-long case of that work.

I drop the casts and keep the keys, built from key, the identifier and WIDTH_SUFFIX, SORT_INDEX_SUFFIX or INDEX_SUFFIX, exactly as they are. Every int fits in a long, so negative and boundary values are stored the same as before. One thing still needs a look: whether the configuration class also overloads setLong for a boxed or another numeric type, since that could change which overload these calls pick. If a test exists, it should check that a round trip through setWidth, setSortIndex and setIndex returns the same values as before.